The toast view event in app.binding is to be called Toast instead of ToastMessage. Every caller, including the admin-contact lookup in the order-detail view model, has to move to the new name so the project still builds and error toasts keep reaching the screen.

Right now callToAdmin requests the admin contact list. When that request fails, its catch block emits a ToastMessage through viewModel.emitViewEvent. The text is e.message, or a fixed fallback string through orDefault when the error has no message. On success it stores the result in viewModel.adminContractList. Since the class is being renamed in app.binding, this file no longer compiles until it uses the new name. Here only the import and the constructor call change. The message is passed by position, so the parameter rename to customToastType that other callers deal with does not affect this call. The fallback text and the success path stay as they are.

I am not adding a typealias to keep the old name alive. The aim is one name for the event, so each call site changes directly. The one risky case is a file that also imports android.widget.Toast. Those need the fully qualified app.binding.Toast. This file does not import it, so the short name is fine here. Other callers probably still need a check. A test should confirm that a failed request still emits a single Toast event carrying either the error message or the unchanged fallback.